On the check-in screen, if the embedded web page has a video playing in full screen and the system then recreates the screen, for example on rotation or a configuration change, the full-screen video is left behind or the app crashes. The full-screen view should close cleanly when the screen is recreated, with no crash and no dialog still showing.

On CheckInActivity, the WebView's chrome client reacts to onShowCustomView by putting the page's video view into a dialog that fills the screen. When the activity is recreated, that dialog probably stays attached to the old activity's window. That would leak the window or throw when it is later dismissed or touched, and the custom view callback is never told that the full-screen session ended. The fix belongs in the activity's teardown. When the activity is destroyed or recreated, it should dismiss any full-screen dialog it still holds and end the custom view the way onHideCustomView would. A guard in the dialog's own listeners is the alternative, but it would still fire after the window is gone. Afterwards, the dialog reference and custom view should be cleared so that a late onHideCustomView does nothing. I still need to check how the chrome client and dialog are wired, and whether onHideCustomView already handles a null dialog.

The test should open check-in stop 3, call onShowCustomView on the WebView's chrome client, and idle the main looper so the dialog shows. It then calls recreate() and pumps. Finally it asserts that no shown dialog is still showing and that nothing throws.